The arrays returned by KMSourceUtil's playMusicInfoByChannel, playMusicInfoByCollection and getDefaultMusicInfo are stored in a local named "obj" by every caller, in the player and in several list activities. That name says nothing about what the array holds: a play point whose first element is the MusicInfo to resume from. Callers should use one consistent, meaningful name so readers understand what index 0 represents. Behaviour must not change.

In KMusicPlayer, playServiceChannel, playServiceCollection and playServiceDefault each fetch an Object[] into a local called obj. If it is null they show the kplay_no_music toast and return. Otherwise they cast obj[0] to MusicInfo and call startMediaPlay with PLAY_FROM_BREAKPOINT. The only thing wrong is the name: the array represents where playback resumes, and "obj" hides that. I'm renaming the local to playPoint in all three methods. I'm keeping the Object[] return type rather than adding a typed holder class. That would be the more thorough fix, but it touches KMSourceUtil's API and every caller, and this task should stay a pure rename.

For consistency the same rename goes everywhere these arrays are consumed. That covers KMSourceUtil's getMusicInfoByChannel and getMusicInfoByCollection, plus KPlayCollectListActivity, KplayMusicActivity, KplayMyFavouriteActivity and KPlayChannelListActivity. The Javadoc in KPlayChannelListActivity that mentions obj[0] needs updating too. The null handling stays exactly as it is, including its differences. KMusicPlayer checks only the array for null, while the activities also check the first element. Edge cases are therefore unchanged. No test needs new assertions; existing behaviour, such as the toast on a null result and breakpoint playback otherwise, should simply still pass. A compile plus a search for leftover "obj" uses of these return values is the real check.